Every item element class exposes its injected registry object through a static field named `block`, even when it holds an Item. That is confusing for anyone reading the code or writing tests against these classes. Item classes should expose their holder under a name that says it is an item.

Each tool and item class, such as AlBronzeBladeSteelHiltItem, declares an @ObjectHolder field of type Item but calls it `block`. Forge fills it from the registry id given in the annotation. Callers write things like AluminiumBronzeItem.block inside func_200924_f, which reads as if a block were the repair material. The field name plays no part in injection, since only the annotation string has to match setRegistryName. So renaming the field to `item` does not change what gets injected.

The field is public and referenced across classes, so the rename has to reach every reader at once. That covers the other tool classes, comments that mention AluminiumBronzeItem.block, and the tests that read CopperPickaxeItem.block and similar. In this class the repair ingredient uses Ingredient.field_193370_a rather than a holder, so only the declaration and a comment change here. Block classes probably keep their own naming and still need a look. The existing tests should keep passing unchanged apart from the field name: tier values, mending checks and attack damage.